The event-location edit screen loads the event with its own hand-built request to the event-view endpoint, and parses the JSON reply itself. The other event screens load the same event and each repeat that request code with small differences. That copy in the location screen should go, so the screen loads the event through the same path the other event screens use. It should still fill in the address and description and place the map marker. Keeping one loading path means a fix to event loading reaches every screen at once.

Today viewEvent_details in Edit_Event_Location builds the Event_View_list_data URL from the session access token and event_id. It sends a Volley GET, checks that the lower-case "error" field is "false", and then reads "data". It sets location_addressatv (with filtering off), sets edt_add_event_address from "description", and calls showMarker(13). A JSONException is only printed, and a network error is ignored. It also creates a fresh RequestQueue and removes the URL from the cache. There is no progress dialog here.

The shared EventEdits helper already loads an event through Event_View_list_data. It hands "data" to a Loaded callback and toasts a refusal's message. Other screens like Event_Buy_Activity_contactpage are moving to EventEdits.load too. So this screen should call EventEdits.load(this, event_id, false, ...) and keep only the three field updates in onData. I pass false for the flag because the other screen passes true where it used to show a "Loading..." dialog. That suggests false probably means no dialog, which matches this screen's current quiet load. I could make this screen use the contactpage's own request code, but that would keep two copies of the same logic.

One behaviour changes: a refusal now shows a toast, where before nothing happened. Whether the cache removal still happens depends on EventEdits. With the request code gone, the Volley, LoginSessionManagement and HowdyUtils imports are no longer used here and should be dropped. The JSONObject and JSONException imports must stay, because the callback signature uses them. A test should check that a successful load fills the address without opening the suggestion dropdown, fills the description, and drops a marker at zoom 13. It should also check that a reply with "error" not equal to "false" leaves the fields untouched.